A task that configures an L3VPN instance writes the VRF holding its address family and peer, and also writes the family and peer on their own, because each is changed too. The device then gets the family and peer a second time as loose top-level entries next to the VRF, and a later ECMP state query for the peer can see it more than once. Each MO should reach the device only once, under the MO that holds it, so the device data stays clean and peer queries return exactly one entry.

Today NetconfDeployer goes through the changed MOs of a feature type by type and calls encodeMo for each one into a root per virtual router. It never checks whether another MO in the same edit already writes this one. A created L3vpnInstance writes all its properties, and those include its VpnInstAFs and, through them, the VpnPeers. When the family and peer are also in the change set, they are encoded again as siblings at the feature root, without their holder path. The duplicates come from treating every MO as independent.

I will collect the MOs of one virtual router first and encode them together. Any MO written inside another MO's element (a deleted MO writes nothing, a modified MO only its changed properties, otherwise all properties) is skipped at the top level. An MO whose type sits under a top MO type but is not held in this edit goes inside its holders' path, because the path carries their keys. A simpler option is to drop child types from the deploy list, but that would lose a peer changed by itself. The poller has the same problem in reverse. A held MO has to be selected inside its holders, or not at all when its top MO is asked for too, so a query does not return it twice.

The existing ECMP test only deploys the VRF, so it never reaches this case. I will deploy the VRF, the family and the peer in one call, the way a task does. Then I will read the device with a filter for top-level VpnInstAF and VpnPeer entries and assert that 127.0.0.4 does not appear. The test should also assert that the ECMP state list has exactly one entry. Checking only the first element would pass even with duplicates.